The panel and action-row composables in the UI layer take their slot lambdas (top bar, bottom bar, snackbar host, floating button and the wrapped slot contents) as an unclear `ia.p_2` type, and one modifier callback as `ia.l_2`. Kotlin callers, defaults and restart lambdas hold ordinary Kotlin two-argument functions, so they cannot hand those values to `PanelContent` or `ActionRow` cleanly. I want both entry points, and every value that flows through them, to use the standard Kotlin function types. That way the Kotlin side of the UI can call them, recompose them and plug in slots without adapters.

Today `PanelContent` and `ActionRow` in `ComposeGroupsKt` declare their slot parameters as `ia.p_2`. The local variables follow the same type: the resolved top, leading, middle and trailing slots, and the four wrapped contents plus the header. So do the casts on values read back from the composer's remembered slots, and the casts handed to `u2.x_2.b` when the row's measure policy is reused or rebuilt. The size modifier passed into `c0.d_2.n` before `SurfaceKt.Surface` is cast to `ia.l_2`. The Kotlin classes around this code are written against `Function2<Any?, Any?, Any?>`. That covers the restart lambdas that call `PanelContent` and `ActionRow` again, the surface body that forwards its slots into `ActionRow`, the slot wrappers, and `ActionRowMeasurePolicy`. So the Java signatures no longer match what their callers hold.

The fix that fits is to speak the standard type on the Java side. I replace each `ia.p_2` with `kotlin.jvm.functions.Function2` and the `ia.l_2` cast with `kotlin.jvm.functions.Function1`. The alternative the code suggests is to keep `ia.p_2` and make every Kotlin class implement or convert to it. That would leak an unclear interface into each new class and into the defaults object. Since Kotlin lambdas and `(Any?, Any?) -> Any?` subclasses already are `Function2` at the JVM level, matching that type removes the friction in one place. The control flow, group keys, changed-flag arithmetic and the remember/compare logic stay exactly as they are; only types change. I also add imports for material3's `ColorScheme` and `ColorSchemeKt`, which other parts of this file probably rely on; that still needs a look.

The casts are where things can go wrong. The remembered wrappers are built as `p1.d_2` instances and then cast to `Function2`, so `p1.d_2` must implement `Function2`. The defaults object passes `p1.d_2` values as slot defaults, which points the same way, but I want to confirm it. Likewise `ac.a_2`, the remembered size callback, must implement `Function1`, and `c0.d_2.n` must accept a `Function1`. `u2.x_2.b` must take a `Function2` as its content. If any of these still expects the old types, the code either fails to compile or throws a `ClassCastException` at composition time, so each call target needs checking.

Nullability matters too. The Kotlin classes declare the slot fields as nullable `Function2`, and `SlotLambda` calls its slot with a safe call. The Java side passes the raw references through unchanged, so a null slot still reaches the wrapper and is skipped there rather than failing in `ActionRow`. `ActionRowMeasurePolicy` takes non-null functions. That holds because `ActionRow` always hands it the remembered wrappers, never the raw parameters.

Beyond this file, any other Java or Kotlin caller of `PanelContent` or `ActionRow` that still passes `ia.p_2` has to be brought in line. Any remaining uses of `ia.p_2` and `ia.l_2` should be found and either removed or aligned.

A test should compose `PanelContent` with all optional slots left to their defaults and with explicit Kotlin lambdas for each slot. It should check that the body is composed with the padding that `ActionRowMeasurePolicy` computes: the bar heights when the bars take space, the insets when they do not. It should trigger a recomposition through the restart lambdas and confirm there is no class-cast failure. Finally, it should check that the measure policy is reused when nothing it captures has changed.